The leaderboard tab's download tests no longer describe how the hot board behaves. The hub now asks for confirmation before a download starts, on wifi too, until the user has accepted once, so a test that taps a row can stall on that dialog. The row's button has also changed. While a download runs it shows an arc on the game icon and a "Pause" label, and tapping it again pauses the job, showing "Continue" and a paused icon. The tests should pin down both the running state and pause from the hot board.

Today the single leaderboard download test does several things. It stubs free disk space, sets an active wifi connection, and shows the fragment. It then waits for the hot board to have at least one child of type 101, taps row 0's fast-open area, and waits for the bubblepop apk to be served. After that it only checks that the tv_fast_open button becomes visible and then goes GONE. That check is now too weak for the new button, which has a progress arc and Pause/Continue labels. It is also fragile, because the hub's confirmation dialog can appear before any download starts. The other tests change in step with this one. PackageStatusManagerTest now clicks through the dialog on wifi and resets the hub's "already accepted" state to false in its setup. So whether the dialog appears depends on process-wide state that another test may have left behind.

The leaderboard test is about the board, not the dialog, so it should begin from "the user already accepted". Clicking through the dialog here would tie these tests to the dialog's layout. I will use the reflection helper that PackageStatusManagerTest exposes to set the hub's consent flag to true. That flag is static, so each test has to set it explicitly rather than rely on test order.

Two tests now need the same board, so I will pull the setup into one helper that returns the hot RecyclerView. That setup covers the disk stats, the wifi connection, the consent, and showing the fragment. The wait becomes "more than one child", because the pause test uses row 1 and must not race the bind of that row. Row 1 also keeps that test apart from row 0's bubblepop download. A small helper reads the button text, treating a hidden button as empty. That way "Pause" and "Continue" are checked only while the button is actually shown.

In the existing test I will assert that cpb_game_download is visible and the button reads "Pause" while the job runs, and that tv_fast_open goes GONE once the download is done. That test re-fetches row 0 on every poll, since the adapter may rebind. The pause test holds a single row view across both taps. That probably works if the adapter updates the holder in place, but if it proves flaky I will re-fetch the row there too.

The new test should tap once and wait for "Pause". It then taps again and waits until the button reads "Continue" and iv_paused_icon is visible, with both conditions checked together, so that a stale label cannot pass on its own. These assertions use the literal English strings, the same way DownloadManagerActivityTest checks "Retry". Finally, I need to add the import for the test helper.